The marketing popup model is called VelsaZo, a name that says nothing about what it holds. Readers of the use cases, repositories and mappers cannot tell what the type is. Rename it, and its related entity, display, link and mapper types, to a descriptive advertisement-popup name, with no change in behaviour.

FunctionDetailUseCase is a SingleUseCase whose result type is VelsaZo, imported from the advertise package. It calls the ApiService repository and emits the popup model unchanged. The only problem is the name. The same type also flows through ApiService, PortfolioApi, MarketingPopupRepository, CustomerDetailEntity, OrderDataMapper and the entity mapper. Renaming it in one place and keeping a typealias for the old name elsewhere would leave two names for one thing. So I rename it everywhere at once: VelsaZo becomes AdvertisementPopup, and its entity, display, link and mapper classes follow. In this file that means the import and the SingleUseCase type argument. The params type and the lambda stay as they are.

The velsazo package keeps its name for now and only its classes are renamed, so imports like velsazo.AdvertisementPopupLink need checking. Doc comments that mention the old name, such as the ones about the lookupDeeplink defaults, need updating too. The Gson @SerializedName keys sit on the fields, not the class name, so the JSON mapping should be unaffected. Nothing new needs testing. The existing mapper and use-case tests should compile against the new names and still pass, including one confirming that the entity mapper's lookupDeeplink comes from the entity and not from the model's default.